Today the test host and the alarm test each carry their own copy of the loop that finds a town's repeating alarm among the scheduled alarms. The two copies can drift apart. I want one shared lookup that both use, so that firing the "alarma" step and checking the alarm in tests always pick out the same alarm. Behaviour should stay the same otherwise.

Right now the "alarma" case in Anfitrion builds the receiver name from the activity's package plus ".AlarmaReceiver". It walks every scheduled alarm on the shadow AlarmManager and fires each one whose pending intent targets that receiver. AlarmaTest has a near-identical private loop that returns the first match for pueblo.paquete. I'll move that logic into a public static method on Anfitrion that takes the package name and returns the first matching alarm or null. It will get the AlarmManager from RuntimeEnvironment's application, so it needs no Activity. AlarmaTest's helper then just delegates to it, and the "alarma" case fires whatever it returns.

One difference to watch: the old case fired every matching alarm, and now only the first is fired. The app probably schedules a single repeating alarm per town, so that should be equivalent, but it's worth keeping in mind. If no alarm is scheduled, the lookup returns null and fireAlarm gets null. That will likely fail loudly instead of silently doing nothing, which is arguably better for a test step. The null check on operation stays. The existing AlarmaTest assertions should still pass unchanged, which pins down that the shared lookup finds the same alarm.